Reopening the multi-select personnel picker (出差人员) on the business-trip form does not reliably show people already chosen as checked. Pressing 确定 again may lose them or list them twice. Reopening and confirming should keep the selection exactly as it was, each person once.

Today the form test picks 李娜 and 陈刚 from the tree-style personnel sheet, and the field then reads "李娜, 陈刚". Nothing checks what happens when the sheet is opened a second time. The picker probably rebuilds its checkbox state from the tree each time it opens and ignores the field's current value. If so, the existing picks show unchecked. Confirming then either drops them, or merges them with the old value and duplicates them. The fix belongs in the picker's open path: it should seed the checked state from the stored value, and confirm should emit a de-duplicated list. Patching the display after the fact would not address this. Other files change for that.

The test should reopen the sheet and expand both department nodes with the second and third Expand/Collapse buttons. It should then assert that a Checkbox with value=true precedes each name's Text. After 确定, the field should read exactly "李娜, 陈刚" followed by a newline, which pins the order and rules out a duplicate or extra trailing entry.